GameActivity_ wires up its views and click handlers through the project's own lookup and callback interfaces, and it posts showRound through a homegrown dispatcher. Those pieces duplicate what the AndroidAnnotations runtime API already provides. Because of that, the generated activity doesn't look or behave like a standard AndroidAnnotations-enhanced class, and anything built against that API can't treat it as one. The activity should expose its view lookup, receive view-change notifications, and defer showRound the way AndroidAnnotations expects. Behaviour for players must stay the same.

Today GameActivity_ implements the project's ViewFinder and ViewInjectable interfaces. It exposes a generic findView(int id) that does an unchecked cast, and it has an inject(ViewFinder) method that looks up every field: leftImage, rightImage, resultImage, statementText, scoreText, timerBar and the four containers. It attaches click listeners only to views that are non-null. showRound is not run inline. It is wrapped in a Runnable and handed to Dispatcher.runTask with an empty id, so the superclass call happens later. The Injector keeps a set of ViewInjectable targets and calls inject on each one.

The same concepts already exist in the AndroidAnnotations runtime. HasViews has internalFindViewById, OnViewChangedListener has onViewChanged(HasViews), and UiThreadExecutor.runTask does the deferral. Keeping parallel private types makes this class a lookalike rather than a real participant in that API. So I'm replacing the types rather than writing adapters that bridge ViewFinder to HasViews. Adapters would leave two vocabularies for the same thing and add an extra layer to every lookup. The method bodies barely change. findView is renamed to internalFindViewById and keeps the same unchecked-cast behaviour. inject becomes onViewChanged and performs the same ten lookups against the same resource ids. The null guards before attaching listeners stay, so a layout missing a view still leaves the field null and attaches no listener. The showRound comment and call move to UiThreadExecutor with the same empty id.

Other code has to move in lockstep. Injector's targets set and its inject method switch to OnViewChangedListener and HasViews, and each target is called through onViewChanged. Anything else that implemented or called ViewFinder, ViewInjectable or Dispatcher probably needs the same rename, and I still need to check whether those old types can be deleted or are still referenced somewhere. The androidannotations api artifact must be on the compile classpath. I also need to confirm that UiThreadExecutor.runTask with an empty id behaves the way Dispatcher did: it should post to the main thread with no delay and not cancel or merge tasks that share that empty id.

A test should check three things. First, after injection through Injector, every field resolves to the view with the expected id. Second, a layout without one of the views leaves that field null and doesn't crash. Third, showRound doesn't call the superclass synchronously but does call it once the main looper runs, with the same bitmaps passed through.